The composable-invoker class that forwards its captured arguments to `g9.c` still types three of them with unclear short names: the action as `j90`, the painter slot as `ho2`, and the composer cast as `ve1`. Other code in the project now uses descriptive composition types, namely `ComposableLambda`, `Modifier` and `ComposerImpl`. This class should declare its fields, its constructor and its composer cast with those same types, so that it reads and type-checks the same way as the code around it. The call behaviour must stay exactly the same.

Right now `ComposableInvoker` implements `Function2`. It stores fourteen captured values, and its `invoke` calls `g9.c` with all of them. It passes the first argument cast to `ve1` as the composer. It passes `$num` through `c32.P` with bit 0 set, and `$minSdk` through `c32.P` unchanged. The `$action` and `$painter` fields are typed `j90` and `ho2`. Nearby code now speaks of `ComposableLambda` for composable bodies, `Modifier` for modifier chains and `ComposerImpl` for the composer, so this class stands out with the opaque names.

I will retype the `$action` field and its constructor parameter to `ComposableLambda`, and do the same for `$painter` with `Modifier`. I will change the cast in `invoke` from `ve1` to `ComposerImpl`. The field name `$painter` no longer matches a `Modifier` type. I will still keep the names, because renaming fields is a separate, noisier change and the positional order of the call is what matters. I will leave `ac4` and `qq0` alone for now. Their meaning is less clear to me, and guessing would add risk.

All of this only holds if `g9.c`'s parameter types match in the second, third and thirteenth positions. I also need to check that every place that builds `ComposableInvoker` now passes a `ComposableLambda` and a `Modifier`. I need to confirm that `g9.c` has been updated in step, or the file will not compile. A test should create the invoker and call `invoke` with a composer and a change mask. It should then check that `g9.c` receives the same arguments in the same order, that `$num` still has bit 0 set (6 arrives as 7), and that `$minSdk` passes through `c32.P` unchanged.